When the main screen refreshes an address, whether on start, on a pull, or after a location update, the new forecast is fetched and the address is shown again. The navigation drawer and the other tabs are not told, though, so they can keep showing the old forecast until something else reloads them. After a refresh, every part of the home screen should show the address exactly as it is now stored. Without that, the drawer and tabs disagree with what was just fetched.

Right now, when a refresh succeeds, `refresh` in the main presenter loops over `WeatherUtils.getAddresses(context)` to find the entry whose id matches and passes it to `view.selectAddress`. Nothing else hears about the new data. `onLocationUpdated` repeats the same loop to find the address before refreshing it. Two things bother me here. Loading the whole list just to find one id is wasteful. And because only the main view is told, the drawer and the pager tabs stay on stale data. I'll use a single-address lookup through `WeatherUtils.getAddress`, which returns null when no address has that id. After selecting, I'll post a `MessageEventSettings(EventSettings.DATA_CHANGED)` on the EventBus. The drawer already reacts to settings events, and the pager's `notifyDataSetChanged` can re-read the stored address by id, so listeners pull fresh data rather than having the presenter reach into each of them.

The null case needs care. If the address is gone by the time the callback fires, `selectAddress(null, false)` runs instead of being silently skipped. The radar screen's `selectAddress` and `NowPresenter.setAddress` now tolerate null, but `MainActivity`'s `selectAddress` still needs checking. `refresh(null)` from a location update also needs checking. A test should cover three things: a successful refresh selects the stored address, a successful refresh posts exactly one DATA_CHANGED, and a missing id doesn't crash.